Our programmatic view-building code sets attributes like gravity through Kotlin property assignment. This hides which object receives the value: inside a layout-params `apply` block, `gravity` actually lands on the enclosing LinearLayout. We want explicit setter calls throughout, with rendering left exactly as it is.

In UserNameLayout, `gravity = Gravity.CENTER_VERTICAL` sits inside an `apply` on a `ViewGroup.MarginLayoutParams`. As the existing comment says, margin params have no gravity, so the assignment resolves to the enclosing LinearLayout through the outer implicit receiver. In the text view block, `gravity = Gravity.LEFT` targets the TextView. Both work, but the property form reads as if it set something on the params. I am switching to `setGravity(...)`. It resolves to the same receivers, so behaviour stays the same, and the call reads as a plain method invocation whose target is easier to trace.

I could instead move the gravity line out of the params block, or use LinearLayout.LayoutParams. The second would change what gets set, so I leave the structure and the comment alone. The same conversion applies across the other element views for `gravity`, `textSize`, `text`, `visibility` and MarqueeView's `speed` and `textColor`. A test should inflate the layout and check that the LinearLayout keeps CENTER_VERTICAL and the user-name TextView keeps LEFT.